The week availability details screen misbehaves in several ways. If it is opened from a request and no request response is loaded, it can crash. On devices whose locale uses non-Latin digits, week date keys may come out in the wrong form. When the weekly-hours change feature is on, edited daily and weekly hour limits are never saved. The closing box is drawn on the wrong rotation button once buttons wrap to a second row. An older permanent rotation is shown instead of the newest. Around daylight-saving changes, the wrong current rotation is picked. All of these should be fixed.

Several separate faults sit in one activity, and I want to fix them together. In the request path, the code sets `fromRequest` and parses `AppGlobals.requestResponse.getEffDate()` directly. Only a `ParseException` is caught, so a null `requestResponse` throws a null pointer exception and the screen crashes. I will guard the parse with a null check. `weekDate` then keeps whatever it held before, which is better than crashing.

Date keys are a second issue. Both the submit payload (`effDateSkey`, `endDateSkey`) and the fetch (`effDateKey`, `endDateKey`) format with `Locale.getDefault()`. On a device set to a locale with its own digit forms, "yyyyMMdd" can render non-ASCII digits that the server won't match. These keys are machine identifiers, so they should be formatted with `Locale.US`. I leave the parse in the request path on the default locale for now. It reads a server value and is a separate concern.

On submit, `prefWklyHrs` is always "0", so daily and weekly limits the user edits here are lost. The note I'm adding says the add screen already packs them into that field as "maxDailyHrs:X,maxWeeklyHrs:Y". I should still check that form in the add screen so both screens match. I'll key this on `productFeatures` containing "ESS_REQUEST_WEEKLY_HRS_CHANGE" equal to "Y" and read `maxDailyHrsInput` and `maxWeeklyHrsInput`. Without the feature, "0" is still sent. I need to confirm those inputs are set up whenever the flag is on, or `getText()` will fail.

For the rotation buttons, the closed box goes on `col == 7` or `col == rotationCount - 1`. Comparing a column index with a rotation count only works while every button sits in the first row. Once they wrap, the wrong cell gets the closed box. The real question is whether this is the last rotation's button. `buttonCount`, which is probably a running count of buttons placed so far, equalling `rotationCount` answers that directly. I need to check that `buttonCount` is incremented before this test so it is 1-based here.

In the loaded-rotations scan without `requestedOn`, a later approved permanent week with a newer `effDateSkey` moves `pAvailWeek` forward. But `rotationModels` still holds the older week's rotations. Later rows are compared against the first stored model, so the newer set never wins. When a newer week appears, I'll clear `rotationModels` and store it. Rows with an equal effDateSkey then add to the right set. A row with an older effDateSkey than the current one is simply ignored.

The current rotation is worked out from `TimeUnit.MILLISECONDS.toDays(diff)`, which truncates. A span that crosses a spring-forward change is an hour short, so 7 days becomes 6, divided by 7 gives 0, and the rotation is off by one. Rounding the difference against one day's milliseconds absorbs the ±1 hour. Tests should cover:
- a week span across a DST change yielding the expected rotation;
- date keys staying ASCII under an Arabic default locale;
- `prefWklyHrs` content with the flag on and off;
- the newest permanent rotations winning over older rows;
- the closed-box placement with more rotations than fit in one row.